ReportAdapter and the sibling adapters implement the RecyclerView adapter callbacks under unclear names (d, h, j) and an unclear holder type, b2_2. That makes the code hard to read and hard to check against the standard RecyclerView API. They should use the standard callback names and types, with the same behaviour as today.

Right now ReportAdapter overrides d(int) to pick view types per mode: header items get 1 and everything else 0. It overrides h(b2_2, int) to bind and j(RecyclerView, int) to create holders. These are the standard adapter callbacks under names that say nothing. I'm renaming them to getItemViewType, onBindViewHolder and onCreateViewHolder, and replacing b2_2 with RecyclerView.ViewHolder, including the local viewHolder variable. I'm also widening the create parameter to ViewGroup to match the framework signature.

I'm not adding forwarding wrappers that keep the old names, because two parallel APIs would keep the confusion. This only works if BaseAdapter2 exposes the same standard names, so that base class still needs a look. So do any internal callers of d, h or j. The widened parameter still goes through ub1.o("parent", …) and inflation, which accept a ViewGroup. The same rename applies across CurriculumAdapter, AttendanceModeAdapter, EditMediaAdapter and PostAdapter. A test should check that getItemViewType still returns 1 for header items and 0 for the rest in each mode, and that holders are created and bound per mode as before.